The date-pattern fields and getters on LocaleDateFormats are named after the wrong things. The field called shortTimePattern actually holds the short date pattern. longDatePattern holds the short time pattern. fullDatePattern holds the long date. mediumDatePattern holds the long time. shortDatePattern holds the month/day pattern. The getters have the same problem, so every caller reads a field whose name contradicts its meaning. That makes the standard-format switches hard to check and makes misuse likely.

Please rename these fields and getters so each name matches what it holds. Formatting and parsing results must stay exactly the same.

The constructor copies values from a CultureProfile into instance fields, but the field names do not match what they are used for. The standard-format switch in getPatternsFor shows the real meaning. 'd' returns getShortTimePatterns(), which wraps shortTimePattern, so that field is the short date. 't' returns getLongDatePatterns(), so longDatePattern is the short time. 'T' uses the medium getter, so mediumDatePattern is the long time. 'D' uses getYearPatterns, which wraps fullDatePattern, so that field is the long date. 'm'/'M' use shortDatePattern, so that field is the month/day pattern. The comment before fullDateTimePattern already says "long date followed by the long time", yet the code spells that as fullDatePattern plus mediumDatePattern. The CultureProfile source names (amPmNames, dayNames, eraNames and so on) are also unclear, but that is a separate cleanup and I leave it alone.

I want a pure rename: every field and getter gets the name of its real content, and no value or format output changes. I could instead leave the names and add comments, or add alias getters beside the old ones. Both keep two vocabularies alive, and the misleading public field names would still be what callers type. Renaming the public fields is the only fix that makes a call site like DateTimeFormatUtil's 'g' case read correctly: short date plus short time.

The hard part is that the names swap rather than simply move. shortDatePattern, shortTimePattern and longDatePattern all exist before and after the change, but mean something different afterwards. The getters getLongDatePatterns and getShortTimePatterns also survive with new meanings. A caller I miss will still compile and will quietly read the wrong pattern. So I can't rely on the compiler. I have to visit every reference to these five fields and four getters across the project and re-map each one by meaning.

The known users are:
- DateTimeFormatUtil's standard-format switch.
- The month/day order detection in DateParseHelper, which must now read monthDayPattern.
- detectFieldOrder and its doc comment, which should say short date and long date, including the ka-GE special case.
- PropertyNameField's date and time formatting.
- FormatUtils.getAmPmPattern, which needs the short time, and getDatePattern, which needs the short date.
- The word-scanning pass in LocaleDateFormats, which scans the month/day pattern.
- The cachedPatterns fallback, which uses the long date.

Other files probably touch these members too and still need a look. The static datePattern and numberPattern fields are outside this rename.

Some things must keep their exact values. fullDateTimePattern must still equal the long date, a space, then the long time. The joinPatterns calls for 'F', 'f', 'g', 'G' and 'U' must keep their operand order. Only the getter names change, so for example 'g' remains short date then short time. The declaration order of the fields moves a little, but that has no effect on behaviour.

A test should fix the output of each standard format character for a couple of cultures, before and after the rename: d, D, f, F, g, G, m/M, t, T, U, plus y, s, r and u. It should also assert that each named field holds the pattern its name describes. For example, 'd' should resolve to shortDatePattern, 't' to shortTimePattern and 'T' to longTimePattern. The month/day order detection and detectFieldOrder should return the same results as today, including for ka-GE. These checks are what would catch a swapped name that still compiles.